The dialog result listeners in the equation screens recognise their dialogs by comparing the dialog tag with a long, hand-copied string literal. They also pick the button by a bare number, 2 or 3. If a tag or the button order changes anywhere, these checks silently stop matching and the buttons do nothing. I want the tag and button checks tied to a single definition so they cannot drift apart.

Right now VariableListResultListener switches on the raw indices 2 and 3. It checks dialog.getTag() against a literal spelling out "com.galvitor.talent.application.equation.view.EquationVariableListActivity.TAG_ADD_VARIABLE". AddVariableClickListener passes that same literal when it shows the dialog. The library branch also starts the category screen with a hard-coded request code of 1, and only a comment says what that number means. The reset and rename listeners do the same kind of thing. Any typo or rename breaks the match with no compile error.

I will switch on InputDialogFragment.RESULT_LEFT and RESULT_RIGHT. I will compare against EquationVariableListActivity.TAG_ADD_VARIABLE, and the other listeners get their own owners' TAG_ constants. I will pass EquationVariableListActivity.REQUEST_VARIABLE_LIB as the request code. The left and right constants have to carry the values 2 and 3, or the library and add paths get swapped. The tag constants have to equal whatever the callers pass. onActivityResult should probably check the same request constant, which still needs a look. A test should show that the left button opens the library screen and the right button adds a variable for the add-variable tag, and that a dialog with any other tag does nothing.